EffectPlayer carries redundant explicit casts where it walks its playingStreams map. Iterator.next() already returns the typed map entry, so the casts only add noise. This is part of a wider cleanup of needless casts and temporaries across the codebase. Behaviour must stay identical.

In two places EffectPlayer walks playingStreams with an Iterator typed as Iterator<Map.Entry<String, ArrayList<Integer>>>. It then casts the result of iter.next() to Map.Entry<String, ArrayList<Integer>>. Since the iterator is already generic, next() returns exactly that type. The cast is a no-op that IDE inspections flag, and it forces an awkward line wrap. The first loop is at the top of one method. The second loop is nested deeper and calls pool.stop(streamId) for each stream. I'll drop the cast and the wrap in both places.

I could rewrite both loops as enhanced for-loops over entrySet(). I'm keeping the explicit Iterator because the surrounding code may use iter for removal or other state, and that still needs a look. Minimal edits keep the risk near zero. Nothing else in the file has to change. The edit leaves behaviour unchanged, so no new test is needed beyond checking that it still compiles.